Effect sprites sometimes appear at the wrong horizontal offset. A unit that has no effect shift of its own can inherit the shift from the unit drawn just before it. Each unit's effect should be placed using only its own shift, or none at all.

In the per-unit rendering loop, `shiftX` is reset to 0 only inside the two "calculate effect sprite" sections, next to `spriteSlot = -1`. One sits above the `settings.worldId == 15` check and the other above the `unit.typeIndex == 103` check. Any path through the loop that skips those sections keeps whatever `shiftX` the previous unit left behind. That is probably why some effects are drawn shifted. The variable is shared across iterations, so the value leaks from unit to unit.

I'll reset `shiftX` once at the start of each unit's iteration, just before `angle` and `bodyData` are read, and drop the two per-branch resets. A third local reset in some other branch would leave the same gap open for any future path. Branches that set a shift still assign it after the reset, so they behave as before. A test should draw a shifted unit followed by an unshifted one and check that the second has no offset.